PaywallViewModel can't be read or built against the real libraries. It refers to the coroutine builder, the view-model scope, the channel factory and its flow wrapper, and the paywall cache through short, unclear names that don't match the APIs the project uses. `ensureOnboardingLoaded` also casts the onboarding state to a type that isn't what that LiveData holds. I want the class written against the actual kotlinx.coroutines, lifecycle and cache APIs, with behaviour unchanged: per-placement loading, synchronous publishing of cached paywalls, and the event stream. That way it compiles, can be maintained, and its intent is obvious.

Right now the view model builds its event stream with `z8.u0_2.d(0, 7, null)`, wraps it in `new Tb.b_2(channel, false)`, and stores it as a `Tb.b_2`. Every placement loader gets its scope from `androidx.lifecycle.a0_2.i(this)` and starts its coroutine with `Qb.B_2.u(scope, null, null, coroutine, 3)`. These names are unclear and don't resolve to anything readable. The arguments do make the intent plain: a channel with capacity 0 and default flags, a non-consuming flow view of it, and a launch in the view-model scope with context and start left at their defaults.

I map each of these onto the public API. The channel becomes `ChannelKt.Channel$default(0, null, null, 7, null)`, which is a rendezvous channel with default overflow and no undelivered-element handler. The wrapper becomes `FlowKt.receiveAsFlow(channel)`, and the field is typed as `kotlinx.coroutines.flow.Flow`. I pick `receiveAsFlow` over `consumeAsFlow` because the wrapper's flag is `false`, which I read as "do not consume". That probably means several collectors can each take elements and the channel isn't cancelled when one collector stops. The scope becomes `ViewModelKt.getViewModelScope(this)`, and each launch becomes `BuildersKt.launch$default(scope, null, null, coroutine, 3, null)`. The mask 3 is kept and the trailing marker argument is added, so context and start still take their defaults.

`PaywallCache.getCachedPaywall(...)` is called as if it were a static method. The cache is probably a Kotlin object, so from Java the call has to go through `PaywallCache.INSTANCE`. That applies to all five placements: "app-open", "in-app", "lifetime-offer-placement", "onboarding-no-code" and "before-onboarding". The call sites stay where they are, so a cached paywall is still read and published synchronously, before the coroutine is launched. The coroutine is still told whether a cache hit existed through `cachedPaywall != null`, captured at launch time.

In `ensureOnboardingLoaded`, the value is read with `.d()` and cast to `OnboardingUiState`. The very next check compares it with `instanceof ContentState`, and the placement LiveData is seeded from `none`. So I read it with `getValue()` and cast it to `PlacementState`, which is probably the common type of the placement states. I still need to confirm that `ContentState` and the empty state really extend `PlacementState`, because otherwise the cast could throw at runtime.

This also touches other code. Collectors of `getSEventChannel` that expect the old wrapper type need a look, since the field's declared type changes to `Flow`. The coroutine classes (`PlacementPrefetchCoroutine`, `AppOpenPlacementCoroutine` and the rest) probably send into the same channel, so their references need to match. The Compose side of onboarding has a similar issue: `rememberComposableLambda` needs the trailing changed-flags int, so that call gains a `0`.

Tests should pin down four things. A cached paywall for a placement is posted to its LiveData before any coroutine work runs. The loading flag and `...RequestedAt` timestamp are set once per request, and repeat calls are skipped while one is in flight (unless `forceReload` says otherwise, as each guard already decides). Events sent on the channel reach a collector of `getSEventChannel`, and a send suspends until a collector receives it, because the channel has no buffer. `ensureOnboardingLoaded` does nothing when the state is already `ContentState`, and does not throw on a cast.